The map tests read the broadcast they check by taking the very last intent the app broadcast. If anything else gets broadcast after the address save, those assertions check the wrong intent. They should find the newest broadcast with the address-channel action instead. RealtimeTest already has that lookup, but only privately.

RealtimeTest has a private lastBroadcast(action) helper. It pulls the application's broadcast intents from the Robolectric shadow, walks them from newest to oldest, and returns the first one whose action matches, or null if none does. MapTest does something cruder in two places: it takes sent.get(sent.size() - 1). That assumes the address save is the final broadcast. It also throws on an empty list instead of failing an assertion cleanly. Writing the loop a second time in MapTest would duplicate it, so I'll move it up into AppTest as a protected static method. Both test classes already extend AppTest.

The move pulls List into AppTest, which already has RuntimeEnvironment. RealtimeTest then drops its private copy and its List and RuntimeEnvironment imports. I should confirm nothing else in RealtimeTest still uses those imports. MapTest then calls lastBroadcast(Request.ADDRESS_CHANNEL) and drops its List import. Its existing assertions on title, description and position keep pinning down the saved extras. The explicit action check in the second test now holds by construction.